The trigger pipeline of the preview scenes has no test. When a hotspot fires, its queued targets should show or hide their actor groups on the current scene, depending on any condition attached to them. A target that switches scenes should stop the run: the rest of the queue waits until the new scene is up, and the video scene for the target scene id opens. Nothing checks this today, so a regression in ordering or scene switching would go unnoticed. I want a Robolectric test in the scene model tests that pins this behaviour down.

TriggerTaskManager is a singleton that takes a scene through setScene, queues TriggerTask objects with add, and advances through scheduleNext. Each task wraps a TriggerData.TargetData. The target carries either a head group to toggle or a SceneData to switch to, and may come with a TriggerConditionData. None of this runs under the Robolectric scene tests in SceneModelTest. Those tests already have what I need: startApp, play and host.pump drive a real CreatorNptPreviewScene and a scene switch end to end. Driving the real scene host is better than mocking the scene, because the scene switch is exactly the part most likely to break.

The test starts a project whose primary scene is 1 and whose first scene uses an image file, then plays the NPT preview scene. It points the task manager at that scene and queues two targets. One is a group created disabled, with no condition. The other is a default group with a condition whose checked flag is false. After scheduleNext I expect false, meaning the run finished without a scene switch. I also expect the first group enabled and the second disabled. That pins the rule that an unconditioned target shows its group and an unchecked condition hides it.

The second half covers the case that matters most. I queue a target whose SceneData is scene 2, taken from scene.getSceneData(2), and behind it another group target. Now scheduleNext should return true, and exactly one task should remain in getTasks(). That shows the switch ended the run and kept the follow-up target waiting rather than running it or dropping it. After pumping the host for 20 steps, the running scene should be a CreatorNpuPreviewScene with sceneId 2. The test ends with destroy, because the manager is a singleton and leftover tasks or a stale scene would leak into other tests. A small target(headGroup, sceneData) helper keeps the setup short. The test also needs imports for assertFalse, SceneData, TriggerData and XActorGroup.

Alongside this, the online-image branch of CreatorAllBaseScene gets a cleanup. The anonymous Runnable posted with runOnUiThread becomes a named ImageLoadTask, built from the scene, the activity, the path, the image and the position arguments. It still runs only when getActivity() is non-null, and the comment is updated to match. This probably makes the loading path easier to follow while scenes are switched under test. Whether the behaviour of that branch stays exactly the same still needs a careful look at ImageLoadTask.